The banner indicator doesn't show which page is selected. The rounded background track is painted over the cells, so only a plain unselected-coloured bar is visible. The view also measures itself too narrow for what it draws, so the right end of the track and cells can be clipped.

The cells, including the selected one, should be drawn on top of the track. When the layout allows it, the view should ask for enough width to hold both the full track and the full row of cells, plus padding.

Today `onDraw` loops over `cellCount` and paints each cell as a round rect. Only after that does it build the track rect and fill it with `unselectedColor`. Its width is `leftAdd`, which is paddingLeft plus cellCount steps of cellSpacing plus twice the cell height, plus one more cell height, and it starts at paddingLeft. Because it is painted last with the same `paint`, it covers the cells entirely, and the selected colour never reaches the screen. The fix is to paint the track first and then run the cell loop unchanged, so the cells sit on top. I keep the track geometry as it is. The cell loop sets its own colour per cell before drawing, so reusing `paint` and `cellRect` after the track is fine. Only the order changes.

The second problem is `onMeasure`. `desiredWidth` assumes cells of width 2·dotRadius with spacing between them. The track reaches paddingLeft + leftAdd from the left edge, and the cells, judging by the loop, are wider than that formula allows. I make the content width the larger of two extents. One is the track's right edge, which already folds in paddingLeft once more because `leftAdd` includes it. The other is cellCount·(4·dotRadius + cellSpacing) + 4·dotRadius − cellSpacing, which probably matches where the last cell ends. Padding is added on both sides around that. Taking the max avoids guessing which one dominates for a given radius and spacing. Height stays as it is, and the later width resolution against the measure spec is untouched.

A test should check that with 3 cells, radius 8 and spacing 11, the desired width is at least paddingLeft + 145 from the left, plus paddingRight. It should also check that the last draw call uses the selected or unselected cell colour, not the track. With zero cells, the max still gives a small positive width, which is worth a quick check.